In RatingDialog.onCreateDialog, the built dialog goes into a local variable that is returned right away and used nowhere else. The same pattern turns up elsewhere in the codebase. The method should return the built dialog directly, with no change in behavior, so the code is easier to read and static-analysis warnings go away.

Right now onCreateDialog makes an AlertDialog.Builder from getContext() and calls setCancelable(true). It then chains the title, the rating_dialog_content view, the negative, positive and neutral buttons (all using this as the listener) and the cancel listener, calls create(), stores the result in todoDlg and returns it on the next line. The name todoDlg is also unclear for what it holds. The variable does nothing, so I'll return the builder chain directly. The dialog that comes back is the same object built the same way, and the order of setCancelable and the builder calls stays the same.

I'm cleaning up the same "assign then return" pattern in LoginLogic, where the okhttp Response is now returned straight from execute(), and in AbstractCRUDOperation.getMultipartError, which no longer needs its statusCode local. No new test is needed because nothing observable changes. Existing tests for the rating dialog, if there are any, should still pass, and a quick manual check that the dialog shows all three buttons is enough.